The e-bike zone setting screen for NVR channels has several bugs. The scale value the user types is ignored and the slider's position is saved instead. Resetting a detect type's counting line clears cached line and target data for the wrong entry, so stale lines stay on screen. In landscape layout, tapping the area row does nothing because only the portrait row responds. The live video also keeps playing after the screen is paused. The screen should save the typed scale, reset the right type's cached data, behave the same in both orientations, and stop playback when it is no longer visible.

In the save path, tv2 is read from mScaleEditText (or mScaleEditText4Land in landscape) and then at once overwritten with mSeekBar.getProgress(). So the emptiness check and the saved value never use what the user typed. Dropping the overwrite in both orientation branches makes the edit text the source again. Whether the seek bar and edit text are kept in sync elsewhere still needs a look, but the edit text is clearly the field meant to be read.

The reset method sets the counter point on mDetectParamBeans at index getDetectType() - 1, which means the cache is arranged by detect type. Yet mCountWireMap and mTargetMap are cleared using AIEbikeSet4NVRFragment.mCurChannel + 1, a channel-based key. That only lines up by accident. Keying the removals on mMyDrawView.getDetectType() matches how the bean is picked. I should check that every put into these maps uses the detect type as key too, or the removal will still miss. The click handler's case for zonesetting_ly1 needs zonesetting_ly1_land as a fall-through so landscape shares the same closed-line check and picker flow.

For playback, videoMap holds a VideoPlayHelper per channel, and startVideo is called for mCurChannel. I'll override onPause to stop the current channel's helper if there is one, then call super. Stopping only the current channel assumes no other channel is playing, which seems to be how the screen uses it. Tests should cover these points: saving with a typed scale that differs from the slider saves the typed value; resetting clears the map entries for the active detect type only; tapping the landscape row opens the picker when the line is closed; and pausing stops the helper without crashing when none exists.